When the version update screen opens while the new APK is already downloading, it does not reflect the download in progress. The progress bar and size text stay at zero, the download area may stay hidden, and the buttons don't offer pause or "continue in background" as they should. The screen should show the live state in that case: current progress and size, a visible download view, and the matching button labels. Separately, pressing Back in one path appears to trigger the system back handling twice, which can close more than intended. Back should act exactly once.

In getIntentParams, after the size text is set to "0M/…M", the code checks CacheCleaner.getInstance().isDownloading(versionInfo.getDown_url()). If that is true, it only logs and does nothing else. All the real UI setup sits in the else branch. There it fetches the DownloadTask from DownloadManager and then checks isDownloading a second time, with the same URL. Inside the else, that inner check probably always fails. So the branch that shows the progress bar, reveals llDownloadView, and sets btnCancel to QUER_BACKGROUND and btnNext to QUER_PAUSE is effectively unreachable.

The result is the reported symptom. When a download is already running, the screen keeps the zero size text. The code sets no progress, changes no button labels, and does not force the download view visible. The other branches (resumable task, complete APK on disk, never downloaded) only run when nothing is downloading, and those behave correctly.

The fix is to drop the outer guard and keep a single chain: get the task, then decide on isDownloading first, then task != null, then hasCompleteApk, then the fresh-start case. This keeps every branch body as it is and only changes how they are reached. I considered keeping the outer if and moving the downloading-state code into it. That would still leave the fetch of the task and a duplicate check spread across two levels. A flat if/else-if chain expresses the priority directly and gives each state exactly one place. getDownloadTask is then called even while downloading, which the downloading branch needs anyway so it can read getProgress, getCurrentSize and getTotalSize.

Edge cases: isDownloading can be true while getDownloadTask returns null. The downloading branch already guards with task != null. In that case the "0M/…M" text stays, but the view is still made visible and the buttons are still switched to pause and background. llDownloadView is null-checked before its visibility is touched, so that stays defensive. The hasCompleteApk path still parses the version code through FileNameUtils, and I'm not changing it.

In onBackPressed, one conditional block ends by calling super.onBackPressed(). Control then falls out of the block to the trailing super.onBackPressed() at the end of the method. So on that path the superclass handler runs twice, which can finish the activity and then pop again, or otherwise act on the next screen. Earlier paths in the block already return explicitly. Adding a return right after the inner super call makes this path match them. I'll leave the condition and its early-return path alone. Nothing outside this file should need to change. I still need to look at TopBaseActivity's onBackPressed to confirm it has no side effects that depended on the second call.

For tests, the main cases to pin down cover all four states of getIntentParams. When isDownloading is true and a task exists, the screen should set the progress from task.getProgress(), fill in the size text from formatSize, make llDownloadView VISIBLE and show QUER_PAUSE and QUER_BACKGROUND. When isDownloading is true and no task exists, the buttons should still switch. With a paused task the screen should show QUER_CONTINUE and QUER_BEXT_INSTALL. With a complete APK it should show QUER_INSTALL at 100. With nothing downloaded it should show QUER_START at 0. For Back, a test on the affected path should check that the superclass handler is called exactly once.